The code that talks to the shared working-data holder, `DrsWKL`, is cluttered with explicit casts. Every call to get a profile, the current working data, a cached template content or an item from the schedule pool is cast by hand to `DRSProfile`, `DRSData` or `DRSContentCache`. A few boolean checks are also written as `condition ? true : false`. This noise hides the real logic and lets a wrong type slip through until runtime. The goal is for these call sites to read cleanly and be type-checked by the compiler, with render-request, scheduling and validation behaviour unchanged.

In the render request service, every method that needs a working profile starts the same way: `DrsWKL.getInstance().createInstance()` cast to `DRSProfile`. This happens in `processRenderRequest`, the template export path, `getDataAgrumentValueFromAppDB`, the OSQL/XSL loading block (twice), the finish-render path and `deleteFailedRenderFiles`. `getCurrentWorkingData(key)` is cast to `DRSData`, and `getTemplateContentCache(...)` is cast to `DRSContentCache` in both places it is read. The scheduler does the same when it takes the first entry of `getScheduleDataPool()`. Each cast shows that the holder's accessors hand back a type that is too general. Callers are trusted to know what is really inside, and a mismatch only shows up as a `ClassCastException` when the code runs.

I want to fix this at the source rather than keep repeating it. For the casts to disappear, the `DrsWKL` accessors have to declare the concrete types: `createInstance` returning `DRSProfile`, `getCurrentWorkingData` returning `DRSData`, `getTemplateContentCache` returning `DRSContentCache`, and the schedule pool typed as a list of `DRSData`. I still need to check that those signatures really are tightened. If any accessor still returns a general type, dropping its cast simply stops the caller from compiling. I also need to search the rest of the project for other callers that keep redundant casts, and tidy them in the same pass.

I am choosing not to add small typed wrapper helpers in this service around the untyped accessors. That would move the cast into one place but still leave it unchecked, and the scheduler and any other callers would need their own copies. Typing the holder itself makes the compiler check every caller.

The boolean cleanups belong to the same readability work. In the OSQL/XSL block, `isNeedOsqlSxl = cacheOsqlXsl == null ? true : false` becomes the comparison itself. In the validator, a temporary `bool` built from `getMode() == 1 ? true : false` becomes an inline argument to `getTemplateInfoObject`. Both rewrites give the same value for every input. The existing comment about mode 1 passing the flag as true still describes the code accurately.

Edge cases are mostly about keeping behaviour the same. The null handling is unchanged. When the template cache misses, `cacheOsqlXsl` is still null and `isNeedOsqlSxl` is still true. Content is still reloaded when the second cache lookup (by `_template.getTemplateId()`) misses and content was not fetched the first time. The finally blocks that call `removeDataObject(pro.getKey())` are untouched, and in the finish path `pro` still starts as null before the try. If the holder uses generics internally, erasure means a runtime check still happens somewhere, so a wrongly stored object would now fail inside the holder rather than at the caller. That is worth knowing when reading stack traces, but it does not change anything for correctly stored data. In the scheduler, `get(0)` followed by `remove(data)` behaves exactly as before.

For testing, the main guarantee comes from compilation: every former cast site must compile against the new signatures. Beyond that, a test should confirm that `processRenderRequest` still picks up the `DRSData` stored under a key and reads its render info. It should confirm that in render modes 2 and 4 a missing template cache leads to OSQL/XSL content being requested, while a cache hit skips the fetch. In the validator, mode 1 must still pass `true` to `getTemplateInfoObject` and other modes must pass `false`.